On this screen, pressing Back closes it at once, even while an interstitial or StartApp ad is about to be shown. The ad ends up over a screen that has already gone, and the close can happen twice. Back should close the screen once, after the ad has answered or when no ad is available. Separately, the temporary PNG file's output stream should always be closed.

Right now `onBackPressed` picks a branch: a loaded `interstitialAd`, then a StartApp load, then a plain `finish()`. After that it always calls `super.onBackPressed()`. So in the ad branches the activity closes immediately, before the ad shows or is dismissed. The interstitial listener probably finishes the screen again when it fires, which still needs a look. In the no-ad branch, `finish()` and the super call both run. In the StartApp listener, `onReceiveAd` only calls `showAd()` and `onFailedToReceiveAd` is empty. That empty callback worked only because the trailing super call closed the screen anyway.

I will drop the trailing super call so each branch owns closing. In the StartApp callbacks, I will call `finish()` after `showAd()` and also on failure, so the screen never stays open with no way out. This matches what the sibling screens get. In `saveBitmap`, the `FileOutputStream` is never closed. I will switch it to try-with-resources so it closes on success and on exception. Tests should check three things: with an interstitial loaded, the activity is not finished before dismissal; a StartApp failure finishes it; with no ad, it finishes exactly once.